The provider methods in the reviews network module get JVM method names that depend on how the module is compiled, so anything looking them up by name can break between builds. Their JVM names should stay fixed and match the release naming consistently.

Every provider in ReviewsNetworkModule is `internal`: providesReviewsService, providesReviewsLegacyService and providesNetworkExecutor. Kotlin gives internal members a JVM name with a module-specific suffix. That suffix probably changes with the compilation module or variant, so code or rules that refer to these methods by their JVM name cannot count on a stable symbol. The clean fix is to state each name explicitly with @JvmName, using the exact `$reviews_renvalioRelease` form. That pins the release naming so it no longer depends on the build. Making the functions public would also give stable names, but it widens their visibility, and the module is deliberately internal.

The Kotlin-side names and the Dagger wiring stay the same, since @Provides and the signatures are unchanged. The basket module's providers get the same treatment with their own suffix. Other internal providers across the project probably need a look for the same problem. A test should use reflection on ReviewsNetworkModule to check that all three methods exist under the pinned JVM names.